On the timer screen, switching tabs can leave the "off" child view visible on top of the newly selected one, because resetting the tabs leaves the off child untouched. Separately, removing a child fragment can crash when it happens after the host's state has been saved, for example when a late update arrives. Tab switching should always show only the chosen child and never crash.

Today HiddenAllChildFragment turns off focus on all three tabs. It then hides the auto child and removes the manual child, but the off child is left as it is, which its own comment says. So when the user goes from off to another mode, the off fragment is probably still visible under the new one. The fix is to hide TIMER_OFF_FRAGMENT_TAG as well. I hide it rather than remove it because that matches how auto is handled. Only manual is removed so it gets rebuilt fresh, and the off child can simply be shown again later. The doc comment needs updating to match.

RemoveFragment currently calls commit(). If it runs after onSaveInstanceState, which is likely when it is triggered from handler callbacks, it throws. commitAllowingStateLoss avoids that. Losing the removal on restore only means the manual child gets rebuilt, which is what we want anyway. A test should switch off to auto and to manual and check that only one child is visible. It should also trigger a removal after state is saved and check that nothing crashes.